The hand view still reaches game state through the old access paths. It reads player names from the players collection, tiles from the hand model's groups, and clip bounds from the screen. It also shows the counter based on a per-row count and resets the renderer per row. Surrounding code (the mode panel, turn timer, turn tasks) now goes through the rack/board model. The hand view needs to read and act through the same model so it keeps compiling and shows the same state as its neighbours.

Today HandView takes its row's data from several places. setRowIndex labels the row with getPlayers().getPlayer(rowIndex).getName(). updateHint and handle read the row through getHandModel().getGroup(rowIndex), using isValid(false) for the hint and getTiles() for drawing. The clip rectangle comes from context.getScreen().computeClip. The counter flag uses the renderer's getCount(rowIndex), and clicking counter2 calls reset(rowIndex). Other parts of the codebase are moving to a board/rack model. ModePanel resolves names through getState().getRack().slot(...). TurnTimer reads tileCount from getBoard().getRack(row) and marks timeouts by setting a slot's connected flag. Leaving HandView on the old paths would split the source of truth.

So I point each access at the matching new one. Names come from getRack().slot(rowIndex), tiles from getBoard().getRack(rowIndex).getTiles(), and the hint from canEndTurn(false). Clip mapping goes through getLayout().mapBounds. I could add shims on the old objects, but they would keep a second model alive, and the neighbours have already dropped them. The renderer's counter becomes isTimeUp(rowIndex), and its reset no longer takes a row. That means clicking counter2 on any row now resets the renderer as a whole rather than one row. I still need to check that this is what the renderer's new reset intends.

Edge cases: the hint stays forced visible when config bit 38 is clear, and the sorted branch still copies tiles into a new list. A test should check four things. The label matches the slot name after setRowIndex. The hint tracks canEndTurn while started. The painted tiles equal the rack's tiles. The counter reflects isTimeUp for the row.